When sending a saying with a picture fails because the upload to the server fails, nothing checks how the app copes. The tests should show that the user sees the network-error toast and that no progress dialog is left on screen. They should also show that pressing send again, once the server accepts uploads, still publishes the saying.

Today the sayings test picks a picture, crops it and asserts the cropped bitmap is 640 pixels wide. It then presses the send button once and waits for the activity to finish with "发布成功". Only the happy path is exercised. If the upload fails, the activity could leave its progress dialog showing, skip the error toast, or end up unable to send again, and no test would notice. The fake server in the other tests can reject uploads on demand through server.failUploads, so I switch that on before the first press of tyqy_choose_pic_send_tv. I wait until the latest toast equals the net_error string.

Then I assert with ShadowDialog that none of the dialogs shown so far is still showing. A stuck loading dialog is probably the most visible failure, so that check matters as much as the toast. After that I switch uploads back on and press send again. The existing wait for finishing and the success toast then prove a retry works on the same screen. The island, campus, user-centre and photo-wall tests get the same fail-then-retry step. Whether each send path really dismisses its dialog on error still needs a look in the activity code.